The helper that types text into a form field lives inside the add-DVD test class. The details-activity test has to reach into that class to fill in its edit form. Typing into a view should be a shared test utility, next to reading a view's text, so that no test depends on another test class.

Right now AddDVDActivityTest carries a static type method that takes an AddDVDActivity, finds an EditText by id and sets its text. DVDDetailsActivityTest calls AddDVDActivityTest.type on its edit activity to change the title and clear the director before saving. So one test class depends on another's internals, and the parameter type is narrower than it needs to be. The Library class already collects what the tests share, including the text reader, so the typing helper belongs there.

I will move it into Library as type, taking a plain Activity so that any screen's form works, and I will update Library's doc comment to match. AddDVDActivityTest drops its own copy. Both test classes statically import Library.type, and the details test calls type directly. The cast to EditText stays, so a wrong id still fails loudly. This is a refactor with no change in behaviour, so the existing tests passing unchanged is the check.